In the goods list fragment, the "no drafts" image stays visible after a later load returns draft items, so it overlaps the list. Separately, creating a goods marketing entry can crash when the response has no body. The empty image should show only when the list is empty, and a missing body should simply open nothing.

When the draft list loads, the code shows the ImageView ll_caogao_no if response.body()!!.data.list is null or empty. Otherwise it calls initJkdtAdapter11 and never touches the view. If an earlier load found no drafts and a later one finds some, the placeholder stays visible on top of the list. The fix is to set it to GONE in the non-empty branch. That makes the visibility follow each response rather than only ever being turned on. I am keeping the existing view?.findViewById pattern so a detached view is still tolerated.

In the createGoodsMarketing success callback, the check reads response.body()!!.data, which throws if the body is null. The comment there already says nothing should open when the response carries no data. Switching to a safe call makes a null body take that same branch. The body is probably still read with !! further down inside the branch, which needs a look, but once past the safe check it is non-null.

A test should load an empty list and then a non-empty one, and confirm the placeholder hides. It should also feed a null body to the create callback and confirm there is no crash and no activity opens.